The drawing code in PercentageBarView is cluttered with single-use temporaries. Locals such as top, bottom, left, right, initialTop and initialBottom are assigned once and then copied straight into the RectF bounds. There are also explicit (float) casts on this.width that Java's numeric promotion already makes unnecessary. This makes the per-segment geometry harder to read and review. The wanted outcome is simpler code in both draw paths, with exactly the same rectangles drawn for every orientation, segment count and percentage.

Both drawing loops compute each segment the same way. The height is divided evenly among the segments from start to end, and bounds.top and bounds.bottom are set from that. Then, for every percentage, the code picks left and right edges depending on orientation: orientation 0 fills from the left edge, any other value fills from the right. Every value goes through a local that exists only to be copied into bounds. In the overlay path the same happens for overlayBounds. None of these locals is read again, so they add noise without carrying meaning.

I'll assign directly to bounds.left, bounds.right, bounds.top and bounds.bottom (and to overlayBounds.top and overlayBounds.bottom). I'll also drop the (float) casts on this.width where it is multiplied by a float percentage. Once one operand is float, the int is promoted anyway, so percent * this.width and this.width - percent * this.width keep the same value. I'm keeping the (float) cast on this.height in the division, because without it the division would be integer division and the segment height would truncate. The overlay edges already read from bounds.left and bounds.right after assignment, so their order relative to the new direct writes must stay the same: bounds is set first, then overlayBounds is derived from it.

This is a pure readability cleanup, in line with similar renames and simplifications elsewhere in the project. Behaviour should not change. A test, or a check of the drawn rects, should confirm a few things. Both orientations give the same rectangles: for orientation 0, left is 0 and right is percent times width; otherwise left is width minus that amount and right is width. The overlay rect fills the remaining part on the opposite side. Segment height stays a fractional division of the height.